After the bingo details screen is recreated, for example after a rotation or after the process is restored, its tabs can come back empty. The pager's pages stop receiving the game data. The restored pages should show the same content as a freshly opened screen, and the activity should keep working with the fragments that are actually on screen.

The activity builds its own fragments, keeps them in the fragments list and in fields such as bingoDetailFragment, rebateIntroduceFragment, bingoJiaoyiFragment and bingoLibaoFragment, and hands them out through getItem. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments and returns those from instantiateItem without calling getItem. The activity's fields and list therefore point at new fragments that are never attached, and setGameData fills fragments nobody sees.

I'll override instantiateItem to take whatever super returns, put it into fragments at that position, and repoint the matching field. I match by identity with the instance being replaced rather than by type. bingoJiaoyiFragment and bingoLibaoFragment are both BingoJiaoyiFragment, so an instanceof check would confuse them, which a type check is enough to avoid only in the simpler popup activity. The restored pages attach only at the next layout, and setGameData may run before that. So I'll override restoreState to call super and then instantiateItem for every position on sViewPager straight away. A test should recreate the activity and confirm that each visible tab, including both BingoJiaoyiFragment tabs, shows the game data.